Several names in the chunk and player-join code say something other than what the data holds, and that keeps misleading people. The per-column array in a chunk is called heights, but it stores biome codes. Two chunk booleans are just "dirty" and "dirty2", though one means a player has the chunk loaded and the other means an unload was requested. The join-time list and its entries talk about names and authentication when they track IPs and when they joined. The player-hit damage type is called "highest". I want these names to match their meaning, with no change in behaviour.

Right now a Chunk2 carries chunkX, a blocks grid indexed by column and row, an int array named heights, and two flags named dirty and dirty2. Every reader and writer of heights treats it as a biome: the set and get biome paths store or read a biome code in it for one column, after folding a negative local x into the range 0 to chunkWidth - 1. The chunk send code appends chunk.heights[i] to each column strip it sends. Nothing treats it as a height. The two flags are just as opaque. isPlayerLoaded returns dirty. unloadChunk sets dirty2 only when dirty is false. The reload path clears both when it finds the chunk.

The cause is naming, not logic. Readers meet "heights" and reasonably expect terrain heights, and "dirty" suggests unsaved changes, which is the wrong thing to think when working on chunk lifetime. The javadoc of the biome setter already has to explain that heights holds a biome code, and that is a sign the names are doing no work. So I'm renaming heights to biomes, dirty to playerLoaded, and dirty2 to unloadRequested. The doc comments then describe these fields by name rather than by workaround.

The join bookkeeping has the same problem. When a new player arrives, the code calls Component.isAuthenticated on the IP. If it returns true, it refreshes the timestamp on every entry in Component.nameTimes whose name equals that IP. If not, it appends one TimedName with the IP in its name field. Nothing here authenticates anyone. It only records when an IP last joined, and joinedTooQuickly reads the same list to reject joins under a second apart. I'm renaming the list to joinTimes, the entry field to ip, and the check to joinedBefore. The PvP hit in the attack handler passes Tier.highest, which deathCause maps to a player-attack death, so that constant becomes Tier.playerAttack. Tier's other constants get names that say what they mean too.

I'm not adding wrappers or accessor methods that keep the old names alive. These are plain fields and statics touched directly across the server, and keeping aliases would bring back the confusion. A straight rename that the compiler checks is the cleanest option. I'm also leaving the local alreadyAuthed variable and the surrounding loop structure alone. The refresh-all-matching-entries behaviour stays exactly as it is.

The compiler will find every reference, but other code that touches these names still needs a look. That includes TimedName's field declaration and the Tier constant definitions. It also includes anything in the world manager or save and load code that builds a Chunk2 and fills heights or sets the flags, and the player-death dispatch that compares damageType against Tier.highest. The joinedBefore implementation in Component also has to read joinTimes and n.ip. Serialized formats are the one place a rename could leak behaviour. If chunk data is written by reflection or by field name anywhere, that probably needs checking, though the wire strip here just appends the integer value.

Since nothing should behave differently, tests should pin down current behaviour. A biome set at a negative world x should read back from the same column, in both the overworld and end lists. The chunk strip sent to a client should still end with the column's biome code. unloadChunk should mark a chunk only when isPlayerLoaded is false, and reloading should clear both flags. A repeat join from one IP should refresh its existing entries rather than add one, and a first join should add exactly one. A player killed by another player should still produce the player-attack death cause with the attacker's name.